In MainRequest, the duplicate-action checks call containsService with bare integers (2, 3, 5, 6). A reader cannot tell which queued service each number means without looking elsewhere, and a mistyped number would go unnoticed. The checks should name the service they look for: lock, read-contain, read-where or unlock. Behaviour must stay exactly the same. This makes the duplicate-lock, already-read-page and duplicate-unlock logic readable and harder to break by accident.

Today the duplicate-detection block in MainRequest asks the queued action whether it already holds a service for this node and key. It does so by calling containsService with magic numbers. The lock-type actions (READ_INSTANCE_AND_LOCK and its child-lock variants) check service 2 and throw local exception 27 if it is present. The read-children and READ_NEXT_PAGE path checks 3. The READ_NEXT_PAGE and SELECT_INSTANCES path checks 5. UNLOCK and UPDATE_FOLDER check 6 and throw exception 28. Only the existing comment hints that 6 relates to unlocking. Every other number is opaque.

I want to reference named constants on ProxyAction.GenericService instead: LOCK, READ_CONTAIN, READ_WHERE and UNLOCK. I am choosing a nested holder in ProxyAction over local constants in MainRequest because containsService lives on ProxyAction, so the meanings belong next to it, and other callers can probably reuse them. I also keep the int-based containsService signature rather than converting to an enum. That keeps this purely a readability change and avoids touching every place that records services. Whether GenericService already exists or must be defined in ProxyAction still needs a look. If I add it, each constant has to carry exactly the value it replaces (2, 3, 5, 6), or the duplicate checks change meaning silently.

Nothing else in this file changes: the action-type conditions, exception numbers and control flow stay as they are. A test should pin down that queuing a lock service and then submitting a second locking read still raises exception 27. It should also check that a repeated unlock still raises 28, and that the already-read-page detection fires for the read-contain and read-where cases as before.